When loading the user message list fails, whether from a network error, an expired session, or another server error code, the pull-to-refresh or load-more spinner never stops. The list looks stuck, and a failed load-more skips a page. Failures should end the loading state and allow that page to be retried.

In UserMessageActivity, the fetch catches RestClientException and only calls connectionError(). The response handler does the same for the "-1" session error, where it also calls setIsLogin(false), and for other error codes. Nothing tells xrv_edit that loading has finished, so the refresh or load-more indicator keeps spinning. The load-more path probably increments num when it queues a request, much as ActiveContactsActivity's comment says. That means a failed page is never asked for again.

I'll add a small stopLoading(what) helper that runs on the UI thread. When what is WHAT_DID_MORE, it decrements num and calls stopLoadMore(). Otherwise it calls stopRefresh(). I'll call it on every failure branch with msgtype. I'll write it the same way as the copies in the sibling activities rather than reaching for a shared base-class method, so each screen stays self-contained. The JSONException paths only log and are left untouched. A test should check that a failed load-more stops the indicator and asks for the same page number next time.